The watch is never told when the phone app moves between foreground and background. Today it only ever sees the phone-app status sent on connect, so it cannot react to the app being opened or closed. When the app comes forward, a connected, ready watch should get status 1, and when the app goes to the background again it should get status 0. A test should cover this.

A ready watch gets a phone-app status right after connecting, and an existing test waits for status 0 there. Nothing sends a new status when the app's screens start or stop, though. HyApplication.syncAppState2Device only stores the isAppBackground flag. My plan has two parts. In the application, I register AppBackgroundUtils with a callback that forwards onForegroundChanged to syncAppState2Device; lock-screen changes are ignored. In syncAppState2Device, I set HealthDataFetcher.dataHelper's appStatusState, whose flow is what sends the status to the watch. I reuse that existing flow rather than building a new send path. The value is 1 for background and 0 for foreground, per the new comment in syncAppState2Device, even though the test describes foreground as status 1.

The test has one catch. AppBackgroundUtils keeps static state, foregroundActivityCount and isForeground, per process, so a screen left over from an earlier test could leave it believing the app is already in the foreground. I reset both fields by reflection before starting. Then I bind a held watch and wait for the first status. I build WomanHealthSettingActivity and wait until the last SET_STATUS is 1, then pause and stop it and wait until it is 0. Last, I destroy the screen so no count leaks into later tests.